The station search presenter's query pipeline does not build as an RxJava chain: the last two calls use an unclear method `a`, and the stream is untyped. Station search should deliver mapped results, or errors, to the view on the Android main thread.

Right now the search flow takes the current route on the computation scheduler, flatMaps into `queryStations(query, route)`, then maps with `this::mapStation`. The two final calls are both named `a`, which is not an rx Observable method. So nothing switches to the main thread, and nothing subscribes with `showStation` and `handleError`. On top of that, `queryStations` returns a raw `Observable`. The flatMap result is therefore untyped, and the method reference to `mapStation` probably cannot resolve against it. I'll use `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(showStation, handleError)`. I'm keeping the observeOn before subscribe so that both callbacks run on the main thread.

For the return type I'm choosing `Observable<Leg>`, on the assumption that `stationService.execute` with a `TripInfoQuery` emits `Leg`. That still needs a check against the service's signature. The other presenters have the same broken `a` calls, and all but the bus line presenter, whose helpers return `Observable<List>`, also return raw observables, each needing its own concrete element type. A test should use immediate schedulers and confirm two things: a successful query reaches `showStation` with the mapped model, and a service error reaches `handleError`.